The gas station home screen's view contract names the methods that end the loading dialog and the pull-to-refresh spinner `checkClipboard` and `registerClipListener`. The names say nothing about what the calls do, so the presenter's callbacks are misleading. Rename them so the code says what it does, with no change in behaviour.

Today both `onRequestSuccess` and `onRequestFailed` in GasStationHomePresenter call `view.checkClipboard()` and `view.registerClipListener()` first. In GasStationHomeActivity the first cancels `loadingDialog` and the second calls `setRefreshing(false)` on the swipe layout. The interface's own comment admits this mapping, and so does the `onRefresh` comment. The names are just wrong for what the methods do, and that invites someone to "fix" a clipboard call that was never one.

I rename them to `hideLoading` and `stopRefreshing` across the interface, the activity and the presenter, and update both comments. The order stays the same: hide and stop first, then deliver the data or the error. Keeping both calls on every path still matters. A refresh never calls `showLoading`, so `hideLoading` has to tolerate no dialog showing, which the null check covers. Any other implementer of GasStationHomeView still needs a look. A test should check that success and failure each end both indicators.